The bullet entity's impact sound call wraps the sound event in a cast that does nothing, and that cast is the only reason an import is kept. This clutters the code and may trigger redundant-cast warnings. Tidy it up with no change in behaviour. Similar redundant casts exist elsewhere in the mod.

In CyberKineticBulletEntity's entity-hit handling, the hit-marker sound is played through world.method_43128. The sound argument is written as class_3417.field_15152.comp_349() with an explicit cast to class_3414. comp_349() on that registry entry probably already returns class_3414, so the cast adds nothing. The class_3414 import exists only for that cast. I'll drop the cast and the import. I won't add a local variable or a helper, because the simplest correct form is to pass the value straight through.

The sound category, volume 0.5f and pitch 2.0f stay the same. So do the comment and the method_31472() removal after the hit. I should also clean up the same pattern in MobGunAttackGoal's muzzle-flash call and the other unneeded casts, such as the LiteralArgumentBuilder cast in EvveniaCommands. A clean compile with no new warnings is the main check. The sound should still play as before on entity hit.